In the personal "liked works" screen, the loops that turn fetched articles, forum posts and shows into list items all store each new item in a local variable called `cil`. The name says nothing about what it holds, and it is reused across three loops for three different item types. That makes these loaders harder to read and review. The local should get a clear, descriptive name that says it is the item view model being built. Behaviour must stay exactly as it is: same item types, same item-type tags, same list order, same refresh calls.

In PersonalLikeWorksViewModel there are three result handlers. One maps ArticleBean objects to ArticleItemViewModel. One maps forum beans to ForumItemViewModel, passing the captured `tUserState`, `atlOnClickCommandListener` and an anonymous OnCommItemClickListener. One maps ShowBean objects to ShowGridItemViewModel. Each handler builds a fresh item, tags it with `multiItemType` ("article_list", "atl_list" or "show_list") and appends it to a local `list` of MultiItemViewModel. The article and forum lists are then handed to `refreshList` on `articleViewModel` or `atlViewModel` together with `ifmore`. In all three handlers the item local is named `cil`, an unclear abbreviation that hides what the variable is.

I'll rename `cil` to `itemViewModel` in all three loops. That name fits every case, because each one holds a per-row view model, and it reads naturally next to `list.add`. I thought about type-specific names like `articleItem` and `forumItem`, but one consistent name across the three parallel loops keeps them looking alike, and the declared type already says which kind it is. Each variable is scoped to its own loop body, so there is no shadowing or clash. In the forum loop the anonymous listener is an argument to the constructor call, so the rename only touches the declaration and the two lines after the call. Nothing inside the callbacks refers to `cil`, but I'll still grep the whole file for leftover uses before finishing.

This is a pure local rename, so no behaviour should change. The article loop also calls `a.setLoversAvatars(a.getLoversAvatars())`, which does nothing useful, but I'm leaving it alone to keep the change tight. A test doesn't need anything new. The existing loaders should still produce lists with the same item types and tags in the same order, and a clean compile confirms no reference was missed.